The "Общественные отношения" menu decides between offering "Создать Клан" and "Информация клана" by looking at the hero's current target, not at the hero's clan. Picking or clearing a target flips the menu the wrong way. The slot should reflect whether the hero belongs to a clan.

In ActionHandler, the "Общественные отношения" branch calls PlayingModule.getPopupHandler(screen).getTarget() and treats a null or empty result as "no clan". Only then does it build the list with "Создать Клан". Otherwise it offers "Информация клана". That target is the hero's selection; the CombatTest shows getTarget returning a Creature and being cleared to null. So the check has nothing to do with clan membership. Once target-picking works, this branch gives a targeted hero the clan-info entry and an untargeted one the create entry, whatever their clan.

I'll switch the test to getClanName() on the same hero object, keeping the null-or-empty rule, and fix the comment to match. The rest of the list stays identical in both branches. I still need to confirm that getClanName exists on the hero and is filled from the server. A test should open the menu with a target set and no clan name, expect "Создать Клан", and then expect the clan-info entry once a clan name is present.